The message box should show the operators' activity notice with its title and text, and its 查看 button should open the notice's page from the server. Today the converter fills a local message type, so these notices never reach the real message box screen correctly.

MessageConverter.convertToMessage turns a MsgBody into a MsgBoxMessage. That MsgBoxMessage appears to be a type in this package, because no import for it exists yet. It sets fields named sequence, timestamp and ext. The message box UI probably works with com.tencent.msgbox.MsgBoxMessage, which uses different names. Its sequence is set through setSequence, the time field is sendTime, and the JSON payload sits in extra. So I import that class and map each field onto its real name. I keep it a plain conversion and do not add an adapter layer over the local type. hasread, senderId, type and subtype keep the same names. The part of the file after the subtype copy still needs a look to check it uses the right names.

The timestamp is still narrowed with intValue, so a value outside int range wraps, and the comment already says so. Changing that is outside this task. extra carries the jsonmsg that the notice's title, text and jump target probably come from. The test should find "Weekend team-up cup" in the box and check that its card shows "Sign-up closes on Friday night.". It should then press jump_button and assert that WebViewActivity loads activitymall_h5.html?id=1 from the local server, and that this page's title is "Activity center".